When the database helper backfills `column_res_id` in `tb_music_collection`, it matches rows by music name and URL. Some collected entries may not get a resource id. The suspected cause is rows whose name or URL is NULL, which never match. Every entry that corresponds to the looked-up title and URL should get its resource id, even when a field is empty.

In both backfill blocks, the helper reads a title and URL and computes a `resId`. It then calls `db.update` on `tb_music_collection` with the where clause "column_music_name= ? and column_music_url= ?". In SQLite, `=` never evaluates true when either side is NULL. A collection row with a NULL name or URL is therefore silently skipped and keeps no `column_res_id`. Using `is` instead of `=` gives the same result for non-NULL values and also treats NULL as equal to NULL. Both blocks build the same clause, so both need the same edit.

One caveat: the arguments are passed as a String[]. If `title` or `url` itself is null, the binding step may reject it before SQL runs, and `is` cannot help with that. Where those values come from, and whether they can be null, still needs a look. A test should seed rows with NULL and non-NULL name/URL combinations, run the backfill, and check which rows receive `column_res_id`.